LoginDialog asks for SMS verification codes by passing bare strings "0" and "2" to checkMobileRequest as the code purpose. Nothing says that "0" means registration and "2" means password change. Other screens (NewLoginActivity, RegisterActivity, RegetPsdActivity) use the same literals, so a mistyped or mismatched value is easy to miss. These call sites should name the purpose they mean, and the requests sent to the server must not change.

LoginDialog calls checkMobileRequest in four places. The login-by-mobile click passes "0" with VerifyRes.LOGIN. The reset-password view passes "2" with VerifyRes.RESETPSD, once when it first opens and again on resend. The register resend button passes "0" with VerifyRes.REGISTER. The strings say nothing about purpose, and it is easy to mix up the two string arguments. I plan to use named values held on VerifyCodeRequest: REGISTER for "0" and CHANGE_PASSWORD for "2". I put them there and not in LoginDialog because the request class owns the server's meaning of the field, and the other activities can share the same names. This makes the login path pass VerifyCodeRequest.REGISTER, which looks odd. I keep it anyway, because the goal is to leave behaviour alone, not to change which code type login asks for.

The constants have to be Strings equal to "0" and "2", or the server will get a different request. I still need to check that checkMobileRequest's parameter type accepts them. The same literal replacement is happening in NewLoginActivity, RegisterActivity and RegetPsdActivity, alongside similar cleanups of magic numbers for transitions and login events. A test should check that VerifyCodeRequest.REGISTER equals "0" and CHANGE_PASSWORD equals "2", so that each flow still sends exactly the value it sends now.